Several UI tests press buttons by invoking the node's OnClick semantics action directly. That skips the real touch path: hit-testing, any window covering the node, and frames settling afterwards. The chat test's send tap should go through a real finger tap, like a user's.

In ChatJobsTest, the send icon is found as the second text-less clickable after the text field. The test then calls the OnClick action from that node's semantics config. This proves the callback works. It does not prove that a finger on that spot reaches the button, or that nothing drawn over it would take the touch. AppScreen already has tap, which dispatches down and up MotionEvents at the node's centre. It also checks for covering windows and settles frames afterwards. So I pass the same node to screen.tap instead of invoking the action.

The same swap is happening in the other tests too, and tap is gaining settles and holds options for the banner page and the long-press case. Here a plain settling tap is enough. The following awaitMain on chat_messages, plus awaitSent and the sender_id check, should pin down that the real tap sends "See you there" as user 31.